The observer that rebuilds the driver option buttons looks up its URIs through nested contract holders (AccountPropertyTable.AssetContract, LoggedInUserTable.LoggedInUserContract). Other observers now read these URIs straight from the table entries on VtContract. This observer should use the same table-level URIs, so that it keeps matching the registrations and notifications elsewhere.

OrientationSettingsObserver.onChange(selfChange, uri) rebuilds the options only when the URI equals the account property URI. It currently gets that URI through VtContract.AccountPropertyTable.AssetContract.getUri(). The no-URI overload forwards VtContract.LoggedInUserTable.LoggedInUserContract.getUri(). The drawer, the equipment observer and the HOS tile are all moving to table-level access such as AccountPropertyTable.getUri() and LoggedInUserTable.getUri(). If this class keeps the nested holders, it either stops compiling or compares against a URI from a different source than the ones that are registered. I will switch both references to the table getters and keep the logic the same.

One quirk stays. The no-URI path forwards the logged-in-user URI, which does not equal the account property URI, so a bare onChange(selfChange) does not rebuild. Whatever the registration site for this observer is still needs a look, to confirm it uses the same table URI. A test should show that notifying AccountPropertyTable.getUri() rebuilds the options and that the logged-in-user URI does not.